On a family member's live tab, the action button currently offers "Battery Alert" when her reported battery is 20% or lower. That does not match the rule the drive screens use, where low battery means below 10%. A member at 15% is nagged here but not there. The threshold should be the same everywhere: offer the Battery Alert only when a member's phone reports a numeric battery level below 10%, and otherwise ask her to check in. There should also be a test showing that the alert actually reaches her.

Right now updateActionButton in BuddyDetailFragment chooses the member's action with `(data.batteryPercentage.toIntOrNull() ?: 100) <= 20`. So anything from 0 to 20 gets "Battery Alert" with BuddyActionListener kind 2, and a missing or non-numeric value counts as 100. The drive screens call a battery low when it is below 10, and the two should agree. I'll write the condition as `AppUtils.isNumeric(data.batteryPercentage) && data.batteryPercentage.toInt() < 10`. That is probably how the drive screens phrase it, so the two stay the same rule instead of two lookalikes. A non-numeric value still falls through to the check-in branch. I'll update the KDoc so it says below 10% and points to the drive screens.

Edge cases: exactly 10 no longer triggers the alert; only 0 through 9 do. A blank or garbled percentage must not throw. That depends on isNumeric guarding toInt, and I still need to check what it accepts.

For the test, annsLiveTab gets a battery parameter that defaults to "80". It posts Ann's postRequest with battery_percentage before her page opens, so the existing tests keep a healthy battery and keep getting "Request Check-in". A new test uses "9". It asserts the button reads "Battery Alert", clicks it, and confirms the MaterialDialog's positive button. Then it waits until Ann's getOtherNotifications contains sendBatteryAlert. That proves the alert reaches her, not just that the label changed.